The POI details view model no longer compiles against the rest of the POI module. It still refers to a searchtext package, to extension-style helpers on the entity, to an INSTANCE digit predicate, and to phone utility calls whose names are unclear (f, x). The POI screen and domain action now use the search.text helpers and the current library APIs, so this file has to match them for the POI details screen to build and show formatted details and phone numbers.

PoiViewModel imports createSpan and getSecondaryText from searchtext and calls getSecondaryText as an extension on the entity. POIDetailScreen now imports its span helpers from search.text. I take getSecondaryText there to be a plain function taking the entity and a context, so I will call it inside a let on entity.value. That keeps the null behaviour: when there is no entity, null still goes to append, as it does today. The phone formatting uses phoneUtil.f(countryCode) and phoneUtil.x(...). These names are unclear. The arguments match libphonenumber's getCountryCodeForRegion and parse, so I will use those real names. The getCountryCodeForRegion result is still thrown away. I am only making it compile, not changing what it does. DigitPredicate.INSTANCE becomes DigitPredicate.instance. I still need to check that DigitPredicate actually exposes it that way.

The screen also now assigns locale as a property instead of calling setLocale. So locale in this view model probably needs to be a public var, and I should confirm that. A test should pin down getFormattedPhoneNumberList: a ten-digit number gets the "1" prefix, and unparsable input is dropped by mapNotNull. The secondary text should still be appended to detailTxt, and a null entity should not crash.